The update module gets its "oknv" network call factory through a lookup whose name, `l.d`, says nothing about what it does. Several other modules (locate, fonts, abtest) use the same lookup. The call factory lookup should read as what it is: a named lookup of the app's raw call factories, set up at start by netsingleton.init. This makes call sites readable and keeps them consistent across modules.

Today `UpdateCallFactoryBuilder` returns `l.d("oknv")` when no PatchProxy patch applies. The comment already says this runs after "netsingleton.init" so the shared singleton can hand out the oknv factory. The only problem is that nothing in `l` or `d` tells a reader that. The singleton is getting a descriptive name, `RawCallFactorySingleton`, with a `getInstance(name)` accessor. So I swap the import and the call here. Every other caller of `l.d` has to move at the same time, or those call sites stop compiling. That covers the location builder, FontManager and the abtest retrofit factory, and any further callers still need a search.

Behaviour should stay the same. `getInstance` returns null before init or for an unknown name, so ordering still matters, and I keep the comment about initialisation order. Whether `l.d` also returned null in those cases still needs a look. A test should check that after init, `getInstance("oknv")` returns the factory created by name. Before init it should return null, and the builder should pass that through unchanged.